The main screen's combined callback interface still pulls in the old search callback group. Related interfaces such as MainCallbacks are moving to the genre callback group. MainScreenActions should follow, so the screens and presenters implementing these contracts agree on the same callback set.

MainScreenActions is an aggregate interface. Its only own method is popBack, and it inherits from a list of callback groups, one of which is search3.SearchActions. MainCallbacks, which MainPresenter implements, is being moved from browse.Searchable to search3.GenreListener in the same effort. If MainScreenActions keeps SearchActions, the two main-screen contracts diverge. Any class wiring them together would have to satisfy two different search-related groups.

I swap SearchActions for GenreListener in the extends list and in the import, and leave every other parent in its position. Nothing is added alongside the swap, because that would keep the stale contract alive. Implementers of MainScreenActions probably still have methods overriding SearchActions members, and those need a look: they either become dead code or need to match GenreListener's signatures. The real check here is compilation, confirming that every implementer satisfies GenreListener and that no leftover @Override points at removed methods.